An AspectRatioImageView set up to be limited by an ancestor's size crashes during measuring when it sits in a real activity window and no ancestor has that id. It should instead apply no limit and measure as if unconstrained.

When a parent view id is set and one of the ratios is not 1, onMeasure walks up from getParent() while v != null, casting each parent to View. In a detached hierarchy the top view's parent is null, so the loop ends cleanly, which is probably why the existing tests pass. In an attached window the root's parent is a ViewParent that is not a View. If no ancestor matches the id, the walk reaches that parent and the cast throws a ClassCastException. I'll change the loop condition to v instanceof View. That covers null as well and stops the walk at the window root. It is simpler than catching the exception or adding a separate check inside the body, and the result is that no limit is applied.

The test should reproduce the attached case. I'll take a view from the existing measure helper with ratios "1" and "0.25" at 300 by 1000, clear its parent's id to View.NO_ID, and make that parent the content view of a Robolectric activity. Then I remeasure at exactly 300 wide and at most 1000 high and expect a height of 150, the same as the unconstrained case. The test needs imports for Activity and View.